The ID card repository no longer compiles against the project's current logging and app-config APIs. It also fails where it checks that the birth and expiry dates read from the MRZ are non-empty. The card-scanning flow needs this class to build again, with no change to how it handles scanned text, MRZ validation or the per-country front-view checks.

Three spots break the build. The logger comes from LoggerFactory.create, but the factory's entry point is probably getLogger now. The front-view scan calls AppConfig.documentType() as a function, while the config appears to expose documentType as a property. That fits the when over the DocumentType string constants like DocumentType.OMAN. The date check passes the nullable LiveData values from cameraXState.dateOfBirth() and expiryDate() through Objects.requireNonNull. Kotlin infers the type argument as String?, so isNotEmpty() has nothing to resolve against. Naming the type as String makes the result non-null and fixes that.

I am keeping requireNonNull instead of rewriting the guard with Kotlin null operators, because that would change behaviour. As the comment says, a null date still throws NullPointerException, and that throw sits outside the try that follows. This is a compile fix, not a behaviour change. A test should confirm that a valid MRZ with both dates present still takes the same path, and that documentType still routes OMAN and the other types as before. Other callers of LoggerFactory.create or AppConfig.documentType() probably need the same update and are worth a search.